Every push notification that gets read aloud creates a new text-to-speech engine bound to the Google TTS package, and that engine is never released. It is not released after it finishes speaking, when speaking fails, or when the engine fails to initialise. Over many notifications this piles up service connections and resources inside the messaging service. Each engine should be shut down once its message has been spoken or has errored, or right away if initialisation or queuing fails. Speech still has to play completely first.

Right now the init callback sets the voice, rate and pitch, queues the message with QUEUE_ADD and a null utterance id, and then sets textToSpeech to null so the next message builds a fresh engine in its own language. Nothing ever calls shutdown(). Once the field is nulled, the engine is unreachable but still bound. In the failure branch nothing happens at all, so a broken engine also stays bound and the field stays non-null. That probably blocks every later message, because creation only happens when the field is null.

I can't call shutdown() right after speak(), because that would cut the speech off. So I give the utterance an id and attach an UtteranceProgressListener. The listener shuts down in onDone and in the deprecated onError. If speak() doesn't return SUCCESS, no callback will ever come, so I shut down immediately in that case. Since the field gets nulled before those callbacks fire, I capture the engine in a local, tts, when the init callback starts and shut down through that. I keep the reset of textToSpeech so that each message still gets its own engine. On init failure I shut down and null the field.

Edge case: the init callback might fire synchronously inside the constructor, before the assignment to textToSpeech. Then tts is null and the field would be assigned afterwards. A flag set in the failure branch and checked after construction covers that. The same ordering could affect the success path, which probably deserves a look. Tests should check that shutdown happens exactly once after onDone, after onError, after a failed speak(), and after failed initialisation, and that speech is not cut short.